The reminder bell on a Live Now sports card has no coverage, and the cancel half of it is not wired up at all. A user who taps the bell on an upcoming match should get a stored reminder and see "Reminder set for <event name>". Tapping it again should remove that reminder and show "Reminder cancelled for <event name>". The card has to find the reminder under the same key it was set with, or the bell shows the wrong state. This round trip needs to work and stay working.

ReminderToggleAction takes the sport event, a flag for whether a reminder already exists, a cancel callback, the event id, the start time, a set callback and a status state. On the set path it schedules the alarm with the event id, channel name, stream URL, event name and start time, then writes "Reminder set for …" to the status. The alarm call is currently spelled `schedule`, and the alarm helper's method seems to be `b`, so that call needs to change. The cancel callback is a two-argument function of (eventId, startTime). Nothing implements it for the reminder view model yet, so I am adding a small lambda class that calls `ReminderViewModel.cancelReminder` with those two values. That is the same pair the set lambda uses, which keeps set and cancel symmetric.

The Live Now list filter also needs a look. Its rows are `MatchedSportEvent`s, but it casts them to `EpisodeInfo` and reads `channelId`, `endTimeMillis` and `startTime`. I plan to read `sportCategory`, `endEpochMs` and `timeUk` instead. Separately, a few call sites construct the play-channel and overlay-hide coroutines directly. I will launch them as lambdas that call the suspend functions.

The test builds a real `ReminderViewModel` on the test database and an event with one matched channel. It sets the start an hour ahead, so the reminder is in the future, and drives the toggle twice. It should pin down four things. First, after the first toggle the reminders table holds exactly one row. Second, the status text matches "Reminder set for Harbour FC vs City Rovers". Third, the view model's reminder ids contain "sport_7_" plus the start time, which is the key the card looks up. Fourth, after the second toggle with the flag true, the table is empty and the status reads "Reminder cancelled for …". The writes are asynchronous, so the table and reminder-id checks poll with a 10-second limit rather than asserting right away.